When setting appliances for a scene job, the switches page opens on top of the appliance list, but the list stays visible through it. Rows overlap and the page is hard to read. The switches page should fully cover the list beneath it.

After the user ticks devices and presses done in the scene job editor, the flow waits for "Set Appliances". The switches page then shows inside the fragment container, and the appliance list stays underneath it. The SwitchesFragment root view probably has no background, or a see-through one, so the list's rows show through. I could hide or remove the list instead. But keeping it beneath is probably what lets the user go back to their ticked devices, so I would rather not change the navigation. Giving the fragment's root an opaque background is the smallest fix. It still needs a look whether touches can reach the list beneath it.

In SceneJobTest, once "Set Appliances" appears, I'll add an assertion. The background of the shown SwitchesFragment's view must report PixelFormat.OPAQUE from getOpacity(). A colour with any alpha below full would report translucent or transparent and fail, and so would a missing background. That pins down what the user actually sees.